The upload tests for the video studio leave two parts of publishing unchecked. After a recorded video is published, nothing confirms that it was also saved to the phone's gallery, so the media scanner could silently stop receiving the file. The logged-out path is also untested: a user who records while signed out should be sent to sign in first, and once sign-in succeeds the upload should carry on to the share screen under the new account. Both behaviours should be covered so that a regression in either one is caught.

The existing upload test records in the EditVideoActivity studio, waits for ShareActivity to start, checks the path extra, and then reads the stored work from WorksApi to check the user id and file length. It never looks at what happens to the file on the device, even though publishing is meant to hand the video to the media scanner so it shows up in the gallery. Robolectric's ShadowMediaScannerConnection keeps a record of every path it was given, so I can assert that getSavedPaths contains studio.videoPath right after the share-screen check. This tests the observable effect without caring which scanner API the activity uses.

For the logged-out case, I first log out through UserManager.Instance if someone is signed in, open the studio and record with publishing on. The next started activity should be LoginActivity. I will not drive the login screen itself. Instead I sign in directly with the existing signIn helper as "u-later" and return RESULT_OK to the studio with shadowOf(studio).receiveResult and the login intent. This exercises the studio's onActivityResult path, which is the part I actually want to check. It also keeps the test apart from the login UI, which has its own tests. After that, the studio should start ShareActivity, and the first work on the server should carry "u-later". That shows the upload resumed under the new session rather than being dropped or sent anonymously.

The test needs imports for Activity, shadowOf and ShadowMediaScannerConnection. One thing to check is that the scanner's saved paths do not carry over between tests. Robolectric probably resets shadows per test, but the retry test also publishes, so I should confirm that the contains check does not pass only because of an earlier test.